Every alarm screen has its own hand-copied fallback that plays the default alarm tone when the alarm's own ringtone cannot be read. The copies have drifted apart, so some screens behave differently. There should be one shared fallback that behaves the same on every alarm screen.

In AlarmReceiver24, when reading the chosen ringtone throws IOException, the catch block resets mediaPlayer and points it at RingtoneManager's default alarm URI. If mAudioManager reports a non-zero STREAM_ALARM volume, it then prepares the player, loops it and starts it. A second IOException is swallowed. The same block is copied into the other alarm receivers, but the copies differ. AlarmReceiver23 and AlarmReceiver25 skip the volume check, AlarmReceiver25 catches every Exception, and AlarmReceiver2 logs the second failure.

I'll move this file's exact logic into a static helper on NotificationHelper that takes a Context and the player. The helper gets the AudioManager from the context rather than relying on a per-activity field. For this file the behaviour stays the same: silent at volume 0, silent if the default tone can't be read. The helper catches only IOException, so AlarmReceiver25 no longer swallows other exceptions. AlarmReceiver23 and AlarmReceiver25 now respect a zero alarm volume, and AlarmReceiver2 loses its second log line.

The RingtoneManager import here probably needs a look afterwards, since it may go unused. A test should check three cases: at volume 0 nothing starts; otherwise the player loops on STREAM_ALARM; and a failing data source leaves the alarm silent without throwing.